The main activity's Facebook Audience Network code, for both the native ad and the interstitial, refers to SDK classes and methods by short names that mean nothing to a reader, such as `l`, `d`, `a_2` and `g`. It is hard to tell which callback fires on load, on error or on click, or which getter fills the title or the call-to-action. Rewrite this ad code against the SDK's documented public names. Keep the behaviour the same: the same layout population, click registration and load/show flow. Someone maintaining it should be able to match it to the SDK documentation.

Today `loadNativeAd` builds an `l` from the `native_fb` string and attaches an anonymous `d` listener. It then starts the request with `b()`. Inside the listener, the one-argument `a(a_2)` callback does all the work. It finds `native_ad_container`, inflates the ad layout and fills the title, social context, body and call-to-action from `f()`, `i()`, `g()` and `h()`. It loads the icon through the static `l.a(nativeAd.d(), ...)`, binds the `MediaView` and adds a `com.facebook.ads.b` AdChoices view to `ad_choices_container`. Last, it registers the title and the button as clickable through `nativeAd.a(container, views)`. The other three callbacks are empty. The interstitial path is similar: `loadFbInterstitial` creates a `com.facebook.ads.g`, attaches an `i` listener with six empty callbacks and calls `a()`. `showFbInterstitial` calls `c()` only when the instance is non-null and `b()` returns true.

None of these names says what it is. The only way to know that `a(a_2)` is the load callback is that it populates views. The only way to know that `b()` on the interstitial is a loaded check is the method that follows it. The doc comment on `showFbInterstitial` even has to mention "when b() returns false" because there is nothing better to say. That makes every change to this code a guessing game.

My plan is to switch to the SDK's public API directly. That means `NativeAd`, `AdListener`, `com.facebook.ads.InterstitialAd` with `InterstitialAdListener`, `Ad`, `AdError` and `AdChoicesView`. The method names follow: `setAdListener`, `loadAd`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `NativeAd.downloadAndDisplayImage`, `registerViewForInteraction`, `isAdLoaded` and `show`. I could instead keep the short names and add comments, or put a thin wrapper around them. Both would leave the unclear identifiers underneath and add a layer that must be kept in step with the SDK. Using the real names removes the problem instead of describing it. The Google `InterstitialAd` import is already there, so I keep the Facebook one fully qualified as it is now. `MediaView` is already imported by its real name.

Mapping the callbacks needs care. The view-populating callback becomes `onAdLoaded`, and the two-argument one becomes `onError`. The remaining one-argument callbacks I map by their order to `onAdClicked` and `onLoggingImpression`. For the interstitial, the extra two map to `onInterstitialDisplayed` and `onInterstitialDismissed`. These are empty today, so a wrong pairing among them would not change behaviour. Still, I'll check them against the SDK's interface before relying on them. The getter mapping does matter, because a swap would put body text in the title. I'll match each getter to its view by what it fills in.

Ordering and guards stay as they are. The native listener is still attached before `loadAd()`, as the existing comment requires. `showFbInterstitial` keeps its null check and only calls `show()` after `isAdLoaded()`. I'll update its doc comment to say "when no ad is loaded". I am not changing how the AdChoices container is found, or the risk of adding a second AdChoices view if a load happens twice, since that is outside this task.

Other parts of the project probably use the same short SDK names, such as other activities or adapters. Those need a look. The build's Audience Network dependency must also expose these public names, which I still need to confirm. A test should check three things. A successful native load fills each text view from the matching getter and registers exactly the title and the button for clicks. `showFbInterstitial` does nothing when the ad is null or not loaded. It calls `show()` once when an ad is loaded.